The leave back-entry screen ("请假补录") cannot be relied on today. A manager such as zhangsan should be able to record two days of 事假 for someone else, such as 李四, attach a photo of the signed paper form, and submit it. The bill should then be filed under that person, be approved at once with no approver step, and carry the picture. When the form has only one leave type, the type's extra fields and picture option should also load. No test covers this flow, so breakage goes unnoticed.

The existing VacationTest helper `apply` clicks `R.id.lay_ele_ask` once to open the leave-type picker. It then fills two working days starting on a Monday and types the reason. After that it always sends the form to an approver through `VacationOptActivity`. On the back-entry form there is more than one `lay_ele_ask` row, and the first one opens the person picker (`PeopleActivity`), so a plain `click` lands on the wrong element. I plan to collect every view with that id from the decor view and click the last one, which should be the type row. I also want `apply` to stop before sending when `approver` is null. The new test can then reuse the same form-filling steps and handle the picture and submission itself.

The app code has several weak spots on this path, and the test will hit them. In `InputVacationActivity`, when the type list has exactly one entry, it sets `mChoseType` to that entry even if a type is already chosen. It also never calls `getAddView()`, so that type's extra fields, hint letter and picture flag are not loaded. Without those, the "添加" picture control the test needs may not appear. I will make the auto-select apply only when `mChoseType` is null, and call `getAddView()` when it does. When input is collected, `TYPE_CHOOSE` calls `getChoseType().getId()` without a null check, so I will store an empty string when no type is chosen. `AskEleUtils` calls `getDuration().longValue()` without a null check, so a missing duration should make validation fail rather than throw. `VacationOptActivity.doOpt` uses `mAdapter` without a null check, and it should fall back to an empty list so the user gets the "请选择人员" toast.

I prefer these small null guards over reworking the flow. Each guard keeps the behaviour that already exists. Validation still returns false for an unset range, and the opt screen still asks the user to choose people. Each guard only removes a crash. Note that the truncation quirk with a 0.5-day duration stays as it is.

The test needs a few steps of its own. It logs in as zhangsan and opens "请假补录" through `more`. It waits for the `contacts_list` adapter to fill, then chooses 李四 with a helper that expands each group, finds the child whose texts contain the name, and calls `performItemClick` at the flat position. After that it returns to `InputVacationActivity` and calls `apply` with a null approver. For the picture, it writes a small PNG-like file into the cache dir and taps "添加". It then takes the started-for-result intent if there is one, or builds an `ACTION_PICK` intent if not, and feeds back a file Uri. After `sendAsk`, a mobile-network upload dialog appears, which the test has to confirm. It then waits for `MainTabActivity`.

The assertions should check the data that was stored, not only the screens the test passed through. The test takes the last bill in the stub state. Its title must be "李四的事假申请", `U_ID` must be "1002" so it belongs to 李四, and `STATUS` must be "3" for immediate approval. The file referenced by `fjids` must be named "form.png". Two risks need checking. The type picker has to be the last `lay_ele_ask` on both the normal form and the back-entry form, or the other tests will break. The gallery intent handling is also probably fragile, depending on how the activity starts the chooser.

Separately, `VacationStatisticsAdapter` currently leaves a child row untouched for any `OAWork` that is not an `OAVacationInfo`. I will let it also fill the day count and start–end text for `OATravelInfo`, using the same half-day formatting as vacations.